When a logged-out user asks an expert a question, they are sent to log in. The product extras travel with them, but the search query context (the query start and filter) is lost. It should carry through the login flow so that the question keeps its original search context afterward.

Right now the companion helper in ExpertQuestionActivity checks `authPreferences.isLoggedIn`. For a logged-out user it builds a login intent and sets "login.ga.origin" and "expert_question". It also attaches "product" and "cat_product" when they are non-null, then starts the activity and returns. The `queryStart` and `queryFilter` parameters are accepted but never put on that intent, so the search context is dropped on the logged-out path. The fix is to add them as "query_start" and "query_filter" extras. I only add each one when it is non-null, using the same null-guarded pattern as the product extras, so the login intent does not carry explicit nulls.

Whatever resumes the expert question after login probably needs to read these keys back. That still needs a look to confirm the names match. A test should start the helper while logged out with both query values set, and check that both extras are on the intent. It should also check that a null value leaves its key absent. I'll update the comment to mention the query extras as well.